The storage-limit picker dialog still assumes its host screen is the old R12aStorageLimitActivity. The settings screen now opens StorageLimitActivity for storage limits instead, so when a new limit saves successfully, the dialog's cast fails and the list never refreshes. After a successful save, the dialog should refresh the storage-limit screen that actually hosts it and then close.

Today, when onDataAvailable gets a result, it clears the radio group selection on the UI thread. If the result is non-null, it casts getActivity() to R12aStorageLimitActivity, calls updateView, and dismisses. The settings presenter now sends "change storage limits" to StorageLimitActivity. That activity now extends GuidanzBaseActivity, implements IR12aStorageLimitObserver and builds its own R12aStorageLimitPresenter. So the old cast would throw, or point at a screen that is no longer used.

I'll import o.StorageLimitActivity, cast to it, and call its reloadData rather than updateView, which I expect is its refresh entry point. I'll also update the comment about the required host type. Going through an interface instead of a concrete cast would be more general, but it's probably more than this move needs. The null path stays the same: the dialog remains open with nothing checked. A test should check that a non-null result inside StorageLimitActivity reloads the list and dismisses the dialog, and that a null result leaves the dialog showing.